The section-merge dialog builds its tree picker with calls like `TreeNode.k()`, `root.b(...)`, `treeView.q(true)`, `treeView.l()`, `treeView.j()` and `parentNode.a(...)`. These don't match the tree-view library's published method names, so the screen is unreadable and likely fails to compile against the library. The call sites should use the library's real API and keep the dialog's behaviour unchanged.

Right now the dialog creates a root node, walks `listNode`, and for each top-level section builds a subtree by recursively attaching `TreeNode` children that carry an `IconTreeItem` tagged "merge". It then attaches `manager` to the root, wraps the root in an `AndroidTreeView`, sets the container style, holder and click listeners, adds the view to `containerNodeSection`, collapses everything and shows `dialogDestinationSection`. The trouble is that the node and view calls use unclear one-letter names. The mapping is root creation → `TreeNode.root()`, attaching children → `addChildren`/`addChild`, enabling animation → `setDefaultAnimation`, getting the view → `getView()`, and collapsing → `collapseAll()`. The neighbouring `setDefault...` calls on the same object already use readable names, which confirms the intended surface.

I'll rename only, with no restructuring, so behaviour stays the same. Two existing quirks stay as they are and are already noted in comments: only the last top-level `manager` gets attached, and `manager` is null when `listNode` is empty, which I'd like to look into separately. The same mapping has to be applied in the other tree screens, such as the insert-section and treeview activities, and in any remaining `FeedbackToast`/callback usages. The test should confirm that the merge dialog opens with a collapsed, animated tree and that tapping a node still reaches `getNode`.